The startup check that is meant to catch a missing phoenix_terms entry in config.xml almost never fires. It only fails when both server_url and phoenix_terms are empty. A config with a server URL but no terms path starts up with a bad terms URL instead of failing with the "Fill phoenix_terms in config.xml" error.

In initUrls, serverRegisterTerms is built by joining serverUrl and the phoenix_terms string, and the TextUtils.isEmpty check runs on that joined result. Once server_url is filled in, the result is never empty. So a missing phoenix_terms goes through silently, and serverRegisterTerms ends up as just the base server URL. The error message names phoenix_terms alone, which shows the check was meant to guard that value.

I'll read phoenix_terms into its own local, still build serverRegisterTerms the same way, and run the empty check on the local. Now the exception is thrown whenever phoenix_terms is empty, whatever server_url holds. It still throws when both are empty. An empty server_url with a valid terms path is still not caught here; whether server_url needs its own guard is worth a separate look. A test should use a non-empty server_url with an empty phoenix_terms and expect the IllegalArgumentException. It should also check that valid values still produce the joined URL.